The Favourites screen shows no search icon in the toolbar, so a user with many favourite surahs cannot narrow the list by name the way they can on other list screens. Searching favourites should work, and clearing the query should bring back the full list.

In FavoriteFragment, onCreateOptionsMenu finds app_bar_search, sets its isVisible to false, and then wires up the SearchView anyway. The filtering path seems to exist, but no one can tap into it. The fix is to make the item visible rather than adding a separate search entry point. PlaylistDetailFragment hides its item the same way and should be changed with it. The same pass should move the player observers in both fragments from the activity to viewLifecycleOwner. Otherwise each return to the screen adds another three that react against a view that is gone.

For the FavoriteTest, I can now go through the toolbar the way a user does. A helper that taps the single visible search item and returns its SearchView keeps this test and the playlist test from depending on hidden items. It should pin down three things: typing "baq" narrows the two favourites to just Al-Baqarah, clearing the query restores both rows, and Play All still works afterward.